The ad platform classes mark their non-null parameters with an annotation imported from `InfoStylesCentered.NonceCenterCopyrights_2`, which is not the standard one. Lint, IDEs and Kotlin callers cannot read it as a nullability contract. These parameters should carry the standard AndroidX non-null annotation across the ad code.

In this class, `create` and `newIndicator` take a `Context` marked with `@NonceCenterCopyrights_2`, imported from the `InfoStylesCentered` package. The name is unclear, and nothing in these lines shows that any tool treats it as a non-null marker. The same annotation appears throughout the admob, adx, fb and is packages, on `requestAd`, `load`, `deliverAd`, the SDK's `onAdLoaded` and `onAdFailedToLoad` overrides, and the `AtsSensingNanoseconds` interface method. I will replace the import with `androidx.annotation.NonNull` and rename each use. Nothing else changes: the method bodies, the `indicators` handling and the parameter lists stay as they are.

I am only swapping the annotation. I am not adding runtime null checks, because none existed before and the goal is the declared contract. I still need to check that AndroidX annotations are on the module classpath. I also need to find every remaining reference to `NonceCenterCopyrights_2` so that each import changes in the same pass and a stale import does not break the build. A clean compile, plus lint picking up the contracts, is the real check.